In the order detail list, rows sometimes show stale content when scrolling. An unrecognised product id can leave the second item line with text from a different order. Orders in the "待收货" or "未服务" status, or cancellable-type orders that can't actually be cancelled, can inherit a visible action area or a hidden pay button from an earlier row. Every row should show only its own order's data, whatever view it is drawn in.

This adapter reuses row views through a holder, and getView only sets some fields on some branches. For the product line, the switch on productId writes mTvItem2 for ids 1, 9, 4, 13 and 5–8. The default branch does nothing, so any other id keeps whatever text the recycled view last had. The comment says this outright. For the status block, strStatus gets a default, but mLayoutPj and mTvPay are only touched on some branches. In the branch that checks getCan_cancel, mLayoutPj is set visible and mTvPay becomes "退单" when the flag is "1". Nothing hides the layout otherwise, so a recycled row shows the wrong controls. That is the usual view-recycling bug.

The fix is to reset state on every path, not to rebuild views. I'll clear mTvItem2 in the default case, make mTvPay visible before the status switch, and hide mLayoutPj for statuses 3 and 10 and when cancellation isn't allowed. I'm keeping the cases explicit instead of hiding mLayoutPj once up front. Unlisted statuses deliberately leave the layout's visibility alone, and I don't want to change that here, so I'll update the comment to match. Integer.parseInt on productId can still throw on bad input; that stays as it is. A test should bind one holder first to a cancellable order and then to a status-3 order. It should check that mLayoutPj ends up GONE and that mTvItem2 is empty for an unknown product id.